The JSON response model offers setters for TotalFollowCount, UnpaidRoyalty and CountryFlag, values that only ever come from the server. Client code should read them, not overwrite them, so these three should be read-only to callers while parsing keeps working.

Each of the three fields in Json has a @SerializedName public field, a getter and a setter. The Kotlin presenters only read them, as totalFollowCount, unpaidRoyalty and countryFlag, through the getters, for example with .toString() on the result. Because of the setters, Kotlin treats them as writable properties, which invites someone to write into a parsed response. Gson fills the fields directly by their serialized names, so it probably never uses the setters. Dropping just the setters is the smallest change that removes that path. The getters and the public fields stay as they are. I still need to search Java and Kotlin callers for any write such as body.unpaidRoyalty = ….

The view-side changes are a separate matter. Lines like mView.setTotalFollowCount and mView.unpaidRoyalty refer to members on the view classes, not on Json, and I must not confuse the two. A test should check that Gson still fills all three fields from JSON. It should also check the defaults when a key is absent: TotalFollowCount stays null, and UnpaidRoyalty and CountryFlag stay "".